The invite-user dialog can crash in several situations: when the request for user types returns no body, when the user sends an invite before any user type is available or selected, and when a session-expired (401) response arrives after the dialog has lost its activity. The dialog should survive these cases quietly instead of bringing the app down, because invites are routinely sent on flaky connections.

Right now the getAllUserType callback passes response.body() straight into userTypeList.addAll. When the body is null, as it may be on an error response, that call throws. Separately, the send path indexes userTypeList with spnUserType.getSelectedItemPosition(). Until initTypesSpinner has run, the spinner has no adapter, and if the list is empty there is nothing to select. In either case the position can be -1 or past the end of the list, so get() throws. In the 401 branch, getActivity() is dereferenced to get the support fragment manager, but the response can come back after the fragment has detached, and then getActivity() is null.

I want the smallest guards possible. I'll skip the addAll when the body is null but still call initTypesSpinner, so the spinner gets built either way. I'll read the selected position once and bail out of sending if it falls outside 0 to size minus 1. This quietly does nothing. A toast might be friendlier, but that can come later. For the 401 case I'll add a getActivity() != null check to the condition, so a detached fragment just skips the expiration dialog. A test should check that a null body doesn't crash the dialog, that sending with an empty list never calls sendUserInvite, and that a 401 after detach doesn't throw.